Many test classes built on HomeScreen each carry their own copy of a small helper that fetches the last activity the app asked to start, or inline the same Robolectric call. The duplication should be gone, with one shared helper that every screen test uses, so the tests stay consistent and are easier to maintain.

In MineTabTest, a private static nextStarted() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). FrameCompanyTest, CustomHomePageTest and BeaconTest have identical copies, and ContactsTest has the same one declared protected. ForumTest has a variant that takes an Activity and goes through activity.getApplication(). Other tests, and HomeScreen.startNext itself, inline the call. All of these classes extend HomeScreen, so I am putting a single protected static nextStarted() there, documented as returning the last requested activity or null and consuming that record. That lets every copy go. A protected static method also works from static helpers such as ToplineTest.nextUrl.

In MineTabTest I am deleting the private copy. If I left it, it would hide the inherited method, and as a private method with weaker access it may not even compile. The RuntimeEnvironment import then becomes unused here, so I am removing it too. The shadowOf and Intent imports in this file are probably still used elsewhere and need a look before I touch them. ForumTest's variant should be safe to swap, since the activity's application is probably the same one RuntimeEnvironment returns. No new test is needed: the existing assertions on started intents are the check that the behavior is unchanged.